Several admin request handlers each declare a local jspView string, read from the shared strings table, but never use it. This leaves dead code, adds noise when reading the handlers, and probably draws unused-variable warnings. The handlers should no longer hold these pointless locals, and their response handling, login checks and provider checks should behave exactly as they do today.

In six handlers, right after getting the ResponseFormat from adminReq, the code assigns jspView from an index in the strings array (23, 12, 28, 3, 10 and 19). Nothing after that in those methods seems to read jspView. Output probably goes through the format value or other paths. So the variable is dead. Deleting the six declarations is the simplest fix. I do not want to wire jspView into the view rendering, since that would change behaviour instead of tidying it. I also leave the strings table alone, because other code may still use those same entries.

Before removing each declaration I have to make sure jspView is really unused further down that method. That includes any nested block or later branch, such as the one after the provider check in the last handler. If it were read there, the compiler would report it at once. Reading an array element has no side effect beyond a possible index error, and these indices must already be valid, so nothing depends on it. No new test is needed. The existing handler tests should still pass, covering both the HTML and JSON formats and the rejection of users who are not logged in as admin.